The service component layer does not build. It imports JSONObject from a fastjson package the project does not use, and it declares a nullable wrapped object against a non-nullable base type. Kotlin callers also want to read a component's context and activity as properties, and to get the application back as a non-null value. These are needed so dependent modules can compile.

Today ServiceComponent imports bjm.fastjson.JSONObject, while the rest of the router is moving to com.alibaba.fastjson, so the package has to match. Its constructor takes obj as Any? but extends BaseComponent<Any>, so the override's type does not match the base. Making the type argument Any? is the smaller fix. Other places that cast to a raw BaseComponent need a star projection whatever the type argument, as the lifecycle consumer does. That field is probably non-null, which I still need to confirm, so I can tighten the return type.

For property access I add context and activity properties that delegate to the existing functions. I keep the functions so Java and older callers still work. A plain Kotlin property named context would produce a getContext() JVM signature that clashes with the existing function, so the getters need distinct @JvmName values. A test should check that the property and the function return the same object, and that activity is null when the context is an Application.